The static field holding the version 2→3 Room migration in AppDatabase is called getMigration2_3. That reads like a getter method and doesn't match its sibling migration1_2. I'd like the name made consistent so readers aren't misled, with no change to behaviour.

AppDatabase keeps its migrations as private static final fields. migration1_2 follows a clear pattern, but the 2→3 one is named getMigration2_3. The "get" prefix suggests a method, and it breaks the naming scheme. Whoever adds a migration3_4 next would probably copy the inconsistency or wonder whether something special is going on. The field is only referenced where the builder calls addMigrations when it constructs the cached instance, so renaming it to migration2_3 and updating that one call covers it.

Since the field is private, nothing outside the class can depend on it. I could also merge the two addMigrations calls into one varargs call, but that goes beyond a rename, so I'll leave it. Runtime behaviour stays identical. The Migration2_3(2, 3) instance and its registration order are unchanged, so there is nothing new for a test to pin down beyond the existing migration from version 2 to 3 still succeeding.